Editing an entry from the body-parts, actions or descriptions dice lists can fail or behave unreliably. The database is closed before the looked-up row is read into the edit form, and the cursor is never released. The form should open reliably without leaking cursors.

Right now acoesEditarOuExcluir opens dbAdapter, gets a Cursor from getBodyByName, and closes the adapter at once. Only after that does it read id, her and him from the cursor to fill the Intent for DiceForm. Reading a cursor after its database has closed can throw or return stale data, depending on how much of the window is already filled. The cursor itself is never closed either, so each edit leaks one. DicesActions and DicesDescriptions follow the same pattern with getActionByName and getBonusByName, so I'll fix all three the same way.

I'll move the close so it happens after every value is pulled into the Intent, and close the result before dbAdapter. I'll keep startActivityForResult after both closes so nothing stays open while the form runs. I'm assuming the getXByName methods already move the cursor to the first row, which I still need to confirm. An unknown name, giving an empty cursor, isn't handled here. A test should open the edit form for an existing entry and check that the extras match the stored row.